The message-links helper no longer matches the contract its base helper and interface now declare, which expose the dao and the item streams as methods rather than properties. Until it does, the project does not build. It needs to match the drafts helper, which has the same problem.

Today MessageLinksHelper takes its MessageLinksDao as an `override var dao` constructor property. It also overrides `itemsAsynchronous` and `itemsSynchronous` as read-only properties whose getters call `dao.subscribe().map(::map)` and `dao.all().map(::map)`. The base class BaseRoomEntityHelper and IMessageLinksHelper probably now declare these members as plain functions. A Kotlin property cannot override such a function, so the helper has to override them as functions instead. I'll keep the dao as a private constructor field and return it from a `getDao()` override. The two streams become function overrides with bodies unchanged. `getItemById` stays as it is.

The KDoc talks about "every read of this getter". That wording no longer fits, so it should say every call builds a new dao stream. DraftsHelper needs the same treatment, and any other helper extending the base class probably does too; that still needs a look. Kotlin callers that read `helper.dao` or `itemsAsynchronous` as properties will also need checking. A test should confirm that each call returns a fresh, correctly mapped stream from the dao.